The MQTT background service keeps its broker connection in a field whose name says it is an Android client, but the field holds a plain asynchronous Paho client obtained from the shared singleton. Anyone reading connect, subscribe, publish or disconnect code is told the wrong thing about which library object they are dealing with. A settings intent in the connectivity receiver likewise has a meaningless name. These names should say what the objects really are, with no change at all to connection, subscription, acknowledgement or notification behaviour, so that later work on this code starts from accurate names.

Today the service declares a private field of type MqttAsyncClient named mqttAndroidClient. It is filled in initiateMqttConnection from MqttSingleton.getInstance(this), given the service as its callback, and then used everywhere the service talks to the broker: the isConnected guard before building MqttConnectOptions, the connect call with its action listener, the publish of the order acknowledgement on ORDER_MESSAGE_ACK_CHANNEL, the disconnect when the rider id is no longer valid, and the four subscriptions made once the connection completes.

The trouble is only the name. "Android client" suggests a separate Android client wrapper with its own lifecycle and binding behaviour, while the declared type is the plain async client. A reader who trusts the name could reason wrongly about threading, reconnection, or what happens when the service is destroyed. The same completion code already reaches the singleton directly through MqttSingleton.getInstance(this).publishMessageOnMqtt for the retained status message, so the singleton type probably builds on MqttAsyncClient; I still need to check that before relying on it. Either way, calling the field mqttClient states what it is without claiming more.

I am choosing a plain rename over the alternatives the code suggests. One would be to drop the field and call MqttSingleton.getInstance(this) at every use, as the status publish already does; that changes how often the singleton accessor runs and mixes a cleanup with a behavioural question, so I leave it. Another would be to change the field's declared type to the singleton's own class so publishMessageOnMqtt could go through the field; that too is a separate decision. The rename keeps the type, visibility, the assignment point and each call exactly as they are.

Because the field is private, nothing outside this class can refer to it, so the whole rename stays inside this one file. I still need to search the entire file, not just the spots I already know about, for every occurrence, including the callback methods and onDestroy, so that no stale reference is left to break the build. Comments that mention the client should be read too, so that none still points to the old name. The synchronized block and its comment about repeated onStartCommand calls use the field through isConnected and connect, and that check reads the same after the rename.

In the same pass I want to fix the connectivity receiver, where the intent that opens the platform data usage settings screen is called in1. Naming it dataUsageIntent says what it opens. Its component, the strings passed to makeInternetDisableNotification, and the on-duty check around it stay the same. It is unrelated to the service rename but belongs to the same naming cleanup.

There is no new logic to test here. What matters is that the project compiles and that existing behaviour holds: a valid rider id leads to a connect with the retained last will, connectComplete subscribes to the rider wildcard, fetch, order tracking and payments channels and publishes the retained "1" status, an order message is acknowledged on the acknowledgement channel at QOS 1, and an invalid rider id leads to a disconnect. Any existing tests for these paths should pass untouched. If the receiver has coverage, it should still build a notification whose intent targets the data usage settings screen.